The task manager's process scan can hang when `ps` prints more output than the pipe buffer holds. A single line that doesn't split into nine columns also ends the whole method early. The scan should reliably finish and still handle what it collected.

Right now the code starts `ps` through `Runtime.exec`, calls `waitFor()` right away, and only then reads stdout into a StringBuilder. If the listing is bigger than the pipe buffer, `ps` blocks on write while we block on `waitFor()`, so both hang. The fix is to drain the InputStreamReader until it returns -1, close it, and only then wait. I'd rather keep the manual read loop than switch to ProcessBuilder, since stderr isn't read here and the loop already works. I also want to check that stderr stays small enough for `ps` not to block on it.

Inside the line loop, a row whose split doesn't give exactly 9 words hits `return`. That skips whatever comes after the loop. Using `break` keeps the early stop but lets the rest of the method run. A test should feed an output larger than the buffer and a malformed line, and check the method returns normally.